The bridge cannot tell whether the current player signed in through WeChat. The login result sends a unionid as the userID but does not keep it anywhere. The bridge's login mode needs to know the login type, and the saved state should be cleared on logout.

In the login callback of JalverenSDKImpl, when the SDK returns a non-empty unionid, I put it in the result as "userID". Otherwise I fall back to uid. Nothing about that choice is stored, so later the bridge has no way to ask whether this session is a WeChat login. The simplest signal is the unionid itself: if one was stored, the player came in through WeChat. So in that same branch I save it under the key "unionid" through the new preferences helper.

I avoid adding a separate boolean login-type flag, because that would duplicate what the unionid already implies. The helper's deleteData clears everything except the SDK init flag on logout, so a stale unionid is probably dropped when the account changes. I still need to check that logout actually calls it. The uid branch stores nothing, so a test should pin down that a non-empty unionid is saved, and that an empty or null one leaves the key unset.